The generated response adapters build nested object adapters in mixed styles. Some call the wrapping function with the adapter passed in as an argument, and some wrap a list around an object adapter that uses a named buffering argument. This makes the adapters inconsistent and awkward to read next to the current Apollo-style generated code. I want every nested-object and list usage in these query adapters to read the same way, keeping the current buffering and nullability behavior exactly as it is.

In this adapter, Data reads `deviceModelCapacities` with `obj(DeviceModelCapacities, false).nullable()`, and the DeviceModelCapacities adapter reads `nodes` with `obj(Node, true).list()`. The same pattern appears in the toJson methods. Sibling adapters mix in `list(obj(Node, buffered = true))`. Each form works, but the same idea is spelled three ways. The newer GetStoresByIdQuery adapter already uses the receiver style, as in `Stores.obj()` and `Node.obj(true).list()`. That is the form I'm standardizing on. It reads left to right in the same order as the wrapping: object, then nullable or list.

The important part is to keep semantics identical. The buffered flag must stay `true` for Node, because the comment explains that Node.fromJson rewinds each element to read it twice. Dropping the flag would break the fragment pass. DeviceModelCapacities keeps `false`. Nullable stays outside obj for the top-level field, and list stays outside obj for nodes, in both fromJson and toJson so the two directions stay symmetric. The existing comment mentions `obj(Node, true)`. It still describes the behavior, though it could be reworded to match the new spelling. Other query adapters need the same treatment. A round-trip test should parse a response with several nodes and serialize it back. That confirms the rewind still works per element and that a null deviceModelCapacities comes out as null.